Search lists across the app sometimes drop the reply to the newest search. The results never appear, and in some screens the progress spinner stays up. Screens should show the reply to the latest load or search, and ignore only replies to requests that have been superseded.

In dataSearch the success handler has two guards. It returns if seq differs from requestSeq, and then again if onSearch is false or the captured search string differs from mSearchText. In this modal progressView is hidden only after both guards. So when the second guard trips for the newest request, the spinner stays and the list stays empty. The text comparison probably trips whenever the stored field and the argument disagree even though no newer request exists, for example through a different update path or a cleared onSearch flag. The sequence guard already covers reordered replies, because every load and search bumps requestSeq. I'll drop the text check, keep only the seq check, fix the comment, and remove the final on search, since the callback no longer captures it.

The same redundant guard appears in the other list screens and modals, so they need the same edit. I still need to check that every text change that should invalidate results really issues a new request. If one does not, an older reply would now be shown under newer text. Tests should pin down two things. The newest search reply is applied even when the stored text differs from the argument. A reply whose seq has been overtaken by a later load or search is still dropped.